ShowHistoryActivity carries some lint noise and clutter. An ImageView import is used only by an unused `close` lookup in the OK dialog. A DBHelper is created at the top of the menu handler and never used. A throwaway `scnt` variable holds the NFC scan count. In `createFolder`, the local variable `Folder` is capitalized like a type. Please tidy these up so the file reads cleanly and stops raising unused-variable and naming warnings. Nothing the user sees or that the app does should change: menu clearing, the empty notice and CSV export must behave exactly as before.

In the options-item handler I create a `dbHelper` from `ShowHistoryActivity.this` before the switch and never touch it. The page-0 branch builds its own `mrzHelper`. In that branch I also copy `getNFCScanCount()` into `scnt` only to compare it with 0 on the next line. The dialog method fetches `R.id.image` into `close` and nothing reads it, and that is the only reason the ImageView import exists. In `createFolder` the local `File Folder` looks like a class name, which makes the reassignment to the Epass_History subfolder harder to follow.

The fix is local cleanup. I drop the unused `dbHelper` and inline the count into the `== 0` check, which keeps the same branch between `showEmptyDialog(position)` and `clearHistory()`. I rename `Folder` to `folder` at every use: the declaration, both `mkdir()` calls, the reassignment and the `new File(folder, ...)` for the CSV. I delete the `close` lookup and its import. I could wire `close` up as a dismiss button instead, but that would change the dialog's behaviour, so removing it fits the goal better. I keep `mrzHelper` rather than reusing the outer helper, because only page 0 needs one.

Edge cases are few. Removing the unused helper probably only saves an allocation, but I should check that its constructor has no side effects anything relies on. `findViewById` on `close` had no effect beyond the lookup. The rename has to catch every occurrence or the build fails, so the compiler enforces it. A test would check three things: clearing on page 0 with zero scans shows the empty notice, clearing with records still calls `clearHistory`, and `createFolder` still writes history-1.csv under Epass/Epass_History.